On the appointment time-slot screen, the arrows that move between months are bare icons with no words. Patients may not realise that these arrows change the month, and the arrows are easy to miss. Each arrow should carry a readable label, such as "Next month", next to its chevron. The chevrons should still follow the organisation's brand colour, and tapping next month should still show the later month's times.

Today `previousMonthButton` and `nextMonthButton` are `ImageView`s. Their chevron is tinted by passing `getDrawable()` to `UiUtil.colorifyDrawable`. To give each control a label while keeping a single tap target, I want `SlotsView_PreviousMonth` and `SlotsView_NextMonth` in the layout to become `TextView`s with the chevron as a compound drawable. That needs a look at the layout file. The other option is to wrap an image and a text in a container. That would split the click handling and add views for no gain. Once the layout changes, the fields have to become `TextView`, or the assignment from `findViewById` fails. The `ImageView` import then goes away.

For the tint I read `getCompoundDrawablesRelative()`. Index 0 is the start drawable, which is the previous chevron. Index 2 is the end drawable, which is the next chevron. I use the relative variant so right-to-left layouts still hit the right drawable. If the layout ever left a slot empty, colorify would receive null, so I should check how `UiUtil.colorifyDrawable` handles that. The test should assert that the next control reads "Next month". Where the control is visible, tapping it should move the month text to the following month and show a non-empty slot list.